While a passenger waits on the standby screen, a "no drivers available" reply from the find-service poll opens the alert, but polling keeps running. Each later "1" can open another dialog. A reply that arrives after the screen has begun to close can still act on it. A "no drivers" reply should end the search and show the alert once. Replies that arrive after the screen is leaving should be ignored.

Today `onMessageReceived` handles FINDSERVICETAG replies in three ways. "1" opens a dialog through `createDialog` and leaves polling running, as the current comment says. "0" is ignored. Anything else is parsed for idtaxista, and then `stopHandler()` is called before `PassengerOnServiceActivity` is started. So while the alert is up, the handler keeps firing. Every further "1" stacks another dialog. A reply to a request that was already in flight when the screen started finishing can still show a dialog or launch the next activity. `stopHandler()` only removes queued callbacks; it cannot cancel a request that is already out.

I will call `stopHandler()` in the "1" branch before the dialog is created, so that branch matches the driver-found path. I will also guard the whole tag check with `!isFinishing()` so late replies are dropped. I prefer that guard to tracking state myself, because the activity already knows whether it is finishing. The comment in the driver branch needs updating, because the guard, not `stopHandler()` alone, is what keeps in-flight replies out. A test should check that one "1" reply yields a single dialog with no further polls. It should also check that a reply delivered after `finish()` neither shows a dialog nor starts an activity.